When an uncaught exception occurs, our crash handler writes the log and then stops. The previous default handler is only called if writing the log fails. As a result, normal crashes never reach the system's usual crash handling. The previous handler should always get the original crash after logging.

Right now uncaughtException in ExceptionHandler calls logCrash and then onCrash, which is empty. The only path to defaultHandler is inside logCrash's IOException catch, and that path even passes the IOException instead of the original throwable. So in the normal case, where the log writes fine, the crash is swallowed. The process is probably left hanging rather than ending the usual way. In the rare failure case, the wrong exception is reported.

I'm moving the delegation into uncaughtException, after logging and onCrash. It passes the original thread and throwable. The catch block then only prints the stack trace, so the previous handler is never invoked twice. defaultHandler may be null if no handler was registered before ours, so I guard that call. A test should check that the previous handler receives the original throwable exactly once, whether or not log writing throws.